ProductAdapter inflates its row layouts from raw integer IDs such as 2131493098. These numbers are unreadable and break whenever resource IDs are regenerated, so the adapter may inflate the wrong layout or crash. Each view type should reference its layout by name.

Right now onCreateViewHolder switches on viewType. Type 0 builds a ButtonViewHolder, type 1 a TextViewHolder, and anything else a ProductViewHolder. Each one is inflated from a hard-coded integer. Those integers only match the layouts as long as the generated R class happens to assign those exact values. If a resource is added or removed, or the resource build changes, the numbers can point at a different layout or at nothing. A reader also can't tell which layout each case means. The fix is to use the symbolic R.layout references: item_product_button, item_product_text and item_product. The view-type mapping and the default branch stay the same.

I still need to check that these layout files exist under those names and that the file imports the project's R class. Other files that use raw IDs probably need the same treatment. A test should inflate each of the three view types and check that the expected holder type is created. It should also check that the views each holder looks up are found in its layout.